The test setup that points user.home at a temporary folder, creates project folders under Statics and fills the program's position and layer tables is copied between AnalysisPanelTest and PresetSelectorPanelTest. The tests should share one setup routine so that it does not drift between the two classes.

Today AnalysisPanelTest's projects() saves the old user.home and redirects the property to dir. It then makes Statics/alpha and Statics/beta and fills the second table with 5 rows and the first with 3. PresetSelectorPanelTest repeats the same steps for only alpha and already calls AnalysisPanelTest.fill. So the sharing has begun, but the home and folder setup is still duplicated. I'll pull those steps into a static helper on AnalysisPanelTest. It takes the directory and a varargs list of project names, and it returns the previous user.home so each caller can still restore it in @AfterEach.

Varargs handles the one-project and two-project cases without a separate flag. Returning the old value keeps the restore logic where it already lives rather than moving state into a shared field. The helper has to read the property before it overwrites it, or the restore would put back dir. The existing tests passing unchanged is the check here. Each class should still see exactly its own projects and the same table row counts.